The tag editor no longer builds against the rest of the project. When it adds or removes a tag, it reaches into the tag adapter's list and the input dialog's view binding using member names those classes do not declare, so compilation fails and nothing in the app can run. Other screens are being brought in line with the real member names of their collaborators in the same way. The tag editor should compile again and behave exactly as before. That means adding, rejecting duplicates, rejecting empty input, removing, and saving the tag list for each of the four modes.

Right now the tag layout handles two user actions. On removal it looks up the tapped entry in the adapter's list and builds a filter object from that entry's text. It calls removeItem on the adapter, joins the remaining tags into a string and stores it through one of four setters on cy4.b, picked by mode: m for 0, k for 1, l for 2, n for 3. On add it reads and trims the text from the dialog's binding and shows a message if the text is empty. It shows another message if the tag already exists. Otherwise it inserts the tag at position 0, notifies the adapter of a one-item insertion and saves the joined list with the same mode-to-setter mapping.

The failure is purely about member names. Every one of these paths refers to adapter.items, and the add path also refers to inputDialog.b_3. As far as I can tell, the adapter keeps its backing list in a field called j, and the dialog exposes its view binding as binding. I'll confirm both declarations before editing. Related code is being aligned the same way. The sugar trends delete handler now goes through viewModel.g and the DAO's a method, and the history activity calls the DAO's c and d. So the fix here follows the same pattern: point the references at the names that actually exist.

I could add an items accessor to the adapter, or rename its field, so that this class stays untouched. I'd rather not. The adapter is probably used by other callers through j, and renaming it would spread the change into files I'm not otherwise touching. An alias would leave two names for one list. Using j directly in this class is the smallest edit that matches what the rest of the build expects. The names j and binding are not very telling, but readability is not the goal of this pass.

I need to check that behaviour does not shift. In addTag, the local items variable is just a reference to the adapter's list. The insert goes through adapter.j, and joinTags(items) runs afterwards, so both still operate on the same list object and the saved string includes the new tag. In the removal path, the join happens after removeItem, so it still reflects the list without the removed entry, assuming removeItem changes that same list in place. The four mode branches stay duplicated and their setter mapping stays as it is. The cast of the binding to DialogOptTagBinding and the use of tagInput are unchanged.

Nothing else in this class has to move. I should still search the project for any other reference to the adapter's old items name or the dialog's b_3, since any leftover use would break the build the same way. The sibling screens listed above are already being handled as part of the same effort.

For tests, a UI-level check is most useful. For each mode from 0 to 3, adding a new tag should put it first in the list and persist a string containing it through the matching cy4.b setter. Adding an existing tag should show the duplicate message and leave the list alone. Blank or whitespace-only input should show the empty-input message. Removing a tag should drop it from the list and persist a string without it. Beyond that, the main acceptance test is that the project compiles.